The constructor of RandomListenTask takes text views under the meaningless names listAnim, a, b, c, d, e and g. Anyone reading it cannot tell which view is the top line, which are the rolling lines, or what the last one is for. The parameters should have names that say what each view does.

The constructor stores the listener and packs listAnim and a through e into the lines array, in that order. The comment there says listAnim is the top line, which takes the name that rolls out of a. The layout and the final view g are not stored at all, and the comment above the constructor says they belong to the dialog. The single letters hide the order the rolling list relies on. The way to fix that is to rename them: topLine, then line1 through line5, then header for the last one. I am only inferring that the last view is a header, so that name probably needs checking against where the dialog's layout is built.

Parameter names are local, so the argument order, the types and the contents of the array stay the same. Callers need no change, though it is probably worth a look to confirm they pass the views in the order the new names claim. The inline comment should be reworded to use the new names. Tidying names in MainMenuClickListener fits the same cleanup. A test should pin down that lines holds topLine followed by line1 through line5, so the rolling order is kept.